The copy-before-write step on the generated message builders is being moved to the name `copyOnWriteInternal`. The call sites here still use the old method name. They need to match the builder API so the code keeps compiling and stays consistent across the codebase.

Before each field write on the `WifiApInfo` builder, this code checks whether the high bit of `builder.instance.memoizedSerializedSize` is clear. If it is, the code calls `builder.ensureMutable()` and then casts `builder.instance` and writes fields such as `count_`. This happens three times: for the incremental build string, for the `isSecure` flag, and inside the null check on `ownVersionName`. The builder's copy method is being called `copyOnWriteInternal`. Elsewhere the builder's `message` field is also becoming `instance`, but this file already reads `instance`. So only the method name needs to change here.

I am doing a straight rename, not wrapping the check in a helper. Each guard and its bit test stay exactly as they are, so behaviour is unchanged. The copy still happens only when the high bit is clear, and the write still follows. Other call sites need the same update, including `MediaDataConverter`, `JoviSessionLogger` and `DeferredTask3`. There may be more, which still need a look. A comment in `DeferredTask3` still names `ensureMutable`, so it probably needs updating too. A test should confirm that a builder copied from a shared default instance copies before the first write and leaves the default unchanged.